In MapChooseStoreActivity, the method that handles back presses and map taps is named backModeFragment. There is no fragment, and what it does is leave store-selected mode or finish. The name should say that, matching the other map-choose screens, so the intent is clear at the call sites.

Right now backModeFragment finishes the activity when selectedStore is null. Otherwise it returns the screen to list mode. It is called from onBackPressed and from the map click listener, and the click listener only calls it when a store is selected. The name is misleading because nothing here involves a fragment. The sibling activities for cells and lockers use the same pattern under the same confusing name, so I'm renaming them all to backToListMode to keep them consistent.

This is a pure rename. The method keeps its synchronized modifier, its public visibility and its body. I update both call sites. Because it's public, other classes could call it, so I should search the project for any outside references to backModeFragment before I finish. Behaviour doesn't change, so no new test is needed. Existing checks that back with no selection finishes, and back with a selection returns to list mode, should still pass.